Several comments in the board-game turn logic of GameCanvas name fields and methods that do not exist in the code. They mention board.tiles and board.grid, opponent.skipTurns, Engine.pause, cursorX, stamina, animTick and action, and inventorySize. Anyone reading the turn hand-off, camera scroll, end-of-game checks or AI item choice has to guess which real field each comment means. The comments should name the identifiers the code actually uses and describe the same behaviour in those terms. Nothing about how the game runs should change.

The comments around the card-effect switch, the turn flow, the camera loop, the per-board ending checks and the AI's item choice use a vocabulary the code does not. The landing square is read from board.data, but the comments say board.tiles in one place and board.grid in another. The skip counter that is decremented is opponent.level, yet the comment beside it says opponent.skipTurns. The frame hold loop calls CrimeGameCanvas.sleepFrame eight times, but the comment calls it Engine.pause. The camera targets player.posX minus 111, and the worked example speaks of cursorX. The defeat test is player.health <= 0, while the comments talk about stamina. The AI guards on opponent.itemCount, and the comments say inventorySize.

These names probably drifted apart from the code at some point. Whatever the cause, the comments now point readers at identifiers they cannot find. This is worst in the skip-counter comment, because the comment's whole claim is that "this" field cannot go negative.

There are two ways to reconcile them: rename the code to match the comments, or fix the comments. Renaming fields such as level or lives to skipTurns or laps would arguably read better. But those fields live on ItemPanel and Board and are probably used in other files. A rename there would touch far more than this one file and risk behaviour changes. So I leave every identifier alone and only rewrite comment text to use the real names: board.data, opponent.level, CrimeGameCanvas.sleepFrame, posX, health, phase, itemCount.

A few replacements need care rather than a blind substitution. The ending check compares opponent.lives against 2, 3 and 5. The comments call that a "score", but the field counts something closer to laps. So I describe it as the board's lap count, and as the player's laps in the mirrored opponent check, without inventing a new meaning. The idle-reset comment should say frameCounter and phase. phase is visibly set to 5 right there, but I still need to confirm that the counter reset a few lines down is frameCounter. "Stamina" appears several times in one block, including the sentence explaining why the health ending wins over the lap ending. Every occurrence has to change together, or the block ends up mixing terms.

I also keep the arithmetic in the camera example intact. Target 189 from posX 300, steps of 5 from 170, and the 184..194 snap window are all still true with the corrected name. Only the variable label changes. Likewise, the explanations that the skip decrement only runs when the value is not 0, and that forcing aiChoice to 0 avoids a modulo by zero, stay as they are. They remain correct with the real names.

Since only comments change, the compiled output should be identical. A rebuild that behaves the same is the real check. Beyond that, I want a quick search to confirm that none of the old names are left anywhere in these comment blocks: tiles, grid, skipTurns, Engine.pause, cursorX, stamina, animTick, inventorySize. Each new name should match a field or method that actually appears nearby in the code.